The webhook intake tests carry small checks that only restate how each provider's event name is read, such as Azure DevOps taking it from the body's eventType. I want these suites trimmed to what matters, the payload authentication, so they stay lean and focused.

The Azure DevOps test class has two concerns. The first checks that isPayloadAuthenticated accepts only a Basic Authorization whose password is sha1 of the project id named in the payload. The second, eventNameIsTheBodysEventType, asserts that getScmPayloadEvent returns the body's eventType ("git.push") as a one-item list. That second test only mirrors a simple lookup, and the same kind of test is being dropped from the GitLab and Bitbucket suites. So I delete it rather than move it, and I keep the authentication cases exactly as they are.

With that test gone, assertEquals is no longer used in this class, so its static import goes. The class comment also needs to lose the sentence about the event name coming from eventType, so it describes only what the class still checks. The List and Map imports probably stay, because the remaining basic(...) calls and Map.of() still use them, but I should confirm that by compiling. Nothing in the production code changes. The test that remains must still pin down the accepted case, a wrong project's hash, missing headers, and a payload without the project.